The loot and upgrade code uses inconsistent or misleading names. There is a stray underscore-prefixed field, a misspelled success flag, a "nada" weight that is really the air entry's weight, and a slot parameter named for materials that serves every consumable slot. Rename these so the code reads clearly, without changing behaviour.

In EnhancedItemsLootModifier the Random field is called `_random`. It is used for the per-item `lootChance` roll and is passed to `config.roll` for the enhance power. The leading underscore does not match how other fields are named, so I'm renaming it to `random` and updating both places that use it. Nothing else reads the field, since it is private. The roll logic stays as it is: each item still gets its own `nextFloat() < lootChance / 100f` check.

The same cleanup is needed in the other files. In ModLootModifier, `nadaWeight` becomes `airWeight` and its comment is reworded to match. In Upgrader, `upgradeSucceded` is corrected to `upgradeSucceeded`. The `removeConsumableItem` parameter becomes `consumableSlot`, because the method also handles the catalyst and protection slots. These are pure renames, so existing tests should still pass. A test might check that the air weight and the consumable decrement come out the same as before.